The info overlay that draws the stage word, stage number and score still hard-codes bare integers. The game states it skips drawing in are written as 9, 10, 11 and 13, the sprite speed layer as 3, and the alignment argument to ShowNum as 1. Nobody reading CCInfo can tell what these numbers mean without checking other files, and any later renumbering would silently break the overlay. The shared named definitions already used by the other Function classes should replace them here too. Gameplay and on-screen output must stay exactly as they are now.

CCInfo's main routine switches on CCGlobal.g_CurState and does nothing for states 9, 10, 11 and 13. In every other state it draws the level and score. ShowLevel and the score routine call Gbd.canvas.writeSprite with a trailing 3 and CCPUB.ShowNum with alignment 1 and speed 3. These are the same magic numbers the neighbouring classes are being converted away from. CCProgressBar now switches on CCDEF.STATE_PAUSE, STATE_RESULT, STATE_OVER and STATE_RATE, and CCPUB maps 10 and 11 to STATE_RESULT and STATE_OVER when it sets state. So CCInfo should use the same names to stay consistent with them.

I'll import CCDEF and replace each literal with its named constant. The case labels become the four state constants, which must be compile-time constants for a switch to accept them. The writeSprite speed and the ShowNum speed both become CCDEF.SPD_INFO, and the alignment argument becomes CCDEF.ALIGN_LEFT. The comment above the switch still says "States 9, 10, 11 and 13", and that is still true, so it can stay. I'm only touching the literals whose meaning is clear. The sprite IDs 227–229, the screen coordinates, INFO_Y and the other numeric ShowNum arguments (10, 1) stay as they are, because naming them would be guesswork. The g_GameStage + 1 display offset also stays.

The risk is a value mismatch. STATE_PAUSE has to be 9 and STATE_RATE 13, and the other pairings I can cross-check through CCPUB. SPD_INFO has to be 3 and ALIGN_LEFT has to be 1. I'll confirm each against CCDEF before building, including whether "left" really is what 1 means to ShowNum. A check should pin down that the overlay is still hidden in exactly those four states and drawn in all others, and that the digits render at the same positions and layer as before.